The Alipay payment screens carry small bits of clutter that draw compiler warnings and slow down review. Each Alipay result handler reads the result text into a local that is never used. The selected payment option is copied into a one-use temporary before its code is read. One runnable has an odd trailing "1" in its name. The code should read cleanly and build without those warnings, with no change in behaviour.

In the earnest-money screen, the commit handler copies `mList[mSelectedPosition]` into `paymentConfig` only to read `paymentCode` once, and then assigns it to `req.payType`. The handler that receives `SDK_PAY_FLAG` builds a `PayResult` and stores `payResult.result` in `resultInfo`. Nothing ever reads that value, because the decision depends only on `resultStatus` equalling "9000". `aliPay` names its runnable `payRunnable1`, and that name is unclear since there is no second runnable. The same dead `resultInfo` local also appears in PayOrderActivity, OnlyPayEarnestActivity and TestPayActivity, and the one-use selection temporary appears in the first two. I'll treat them together so the screens stay consistent.

I'll inline the selection lookup instead of keeping a better-named temporary, because each use is a single property read. I'll delete `resultInfo` outright rather than log it. Logging would bring in new output that nobody asked for. Renaming the runnable touches only its declaration and the `Thread(...)` constructor. Evaluation order doesn't move: the lookup still happens after `tvCommit` is disabled, and `mSelectedPosition` is read at the same point. There's nothing new to test. Existing payment flows should still send the same `payType`/`recepitWay` and route on "9000" exactly as before. A quick build that checks the unused-variable warnings are gone is enough.